The home screens file no longer compiles. It still refers to several helper classes, one interface and one factory method on `UpdatePresentation` by names that the rest of the project no longer uses. The affected areas are the permission page scaffold, the update details sheet and its start-install action, and the dismiss handler of the switch sheet. These references need to point at the names the project defines today, and nothing else should change. The screens, the install button label, the update flow and the sheet dismissal must behave exactly as before. Until this is fixed, the app cannot be built.

Right now this file builds the permission page by passing `PermissionBarLambda(13, onBack)` and `PermissionBodyLambda(1, onBack)` into `PageScaffold.show`. It builds the update presentation through `UpdatePresentation.withInstallError`. It remembers a `StartUpdateLambda` as the start action and casts it to `Lambda0` for `UpdateDialogs.UpdateDetailsSheet`. For the switch sheet it remembers a `SheetDismissLambda(11, onDismiss, canSwitch)` and casts that to `Lambda0` too. Only this file is being touched, so I take it that these names went stale when the helper types were renamed elsewhere. That would explain why the compiler can no longer resolve them here.

The fix is to point each call site at the current name. The scaffold slots become `PageContent` and `ComposeScreenLambda`. The presentation factory becomes `UpdatePresentation.copyAsCompletion`. The start action becomes `OrderActionTask`, and the dismiss handler becomes `ConditionalAction`. The zero-argument callback interface becomes `ValueSupplier` wherever the code casts to it. I still need to check that each renamed class keeps the same constructor shape and the same discriminator numbers (13, 1, 25, 11). I also need to check that `copyAsCompletion` takes the same three arguments in the same order: the built presentation, `installError` and the label. That label is picked from `canRequestPackageInstalls`.

I could add thin aliases under the old names in the other files. I'd rather not. That would spread the change beyond this file and keep two names for one thing. It is cleaner to have this file agree with the declarations as they stand.

The remember logic has to stay exactly as it is. That means the `changedInstance`/`changed` masks and the `rememberedValue() == empty` checks, plus the group keys 110736439 and 365530626, the `$changed` masks 805306416 and 445, and the trailing `0, 48` flags on the sheet call. Changing any of these would change how recomposition behaves. There is one subtle risk. Suppose `ValueSupplier` is a different interface from the one `UpdateDetailsSheet` and the sheet-dismiss consumer now expect in their parameters. Then the cast would still compile but fail when the app runs. So I'll confirm those parameter types match.

A full build is the main check. Beyond that, a UI test should cover four things. The permission page should show its bar and body, and back navigation should call `onBack`. The update sheet should show the correct action label for both values of `canRequestPackageInstalls`. Tapping start should launch the update, with no export handler and the exporting flag left false. Dismissing the switch sheet should still respect `canSwitch`.